Removing the owner-expenses section on the mortgage form does not work. The click listener refers to view names that do not match the form's current layout ids. Removing the section should hide it, bring back the "add" button, hide the "remove" button, and empty that section's fields. Every other input should keep its text.

Right now CalculateClearListener.onClick works on resultLayout, inputLayout, actionLayout and four percent and additional inputs. Those names probably no longer exist on the generated binding, because the layout uses ids such as layoutOwnerExp, btnAddOwnerExp, btnRemoveOwnerExp and the ted* fields. The sibling listeners CalculateResultVisibilityListener, CalculateClickListener and ClearFieldsClickListener are moving to those same ids. This listener is the reverse of CalculateResultVisibilityListener, which shows layoutOwnerExp, hides btnAddOwnerExp and shows btnRemoveOwnerExp. So here I hide layoutOwnerExp, show btnAddOwnerExp, hide btnRemoveOwnerExp, and clear tedOneTimeExpenses, tedPropertyTax, tedHomeInsurance and tedHoa.

I keep it a straight rename rather than reusing ClearFieldsClickListener. That listener wipes every input and result, and removing the optional section must not touch the home price, down payment or rate fields. A Robolectric test should do the following. Open the section, fill both the section fields and the main fields, then click remove. It should assert the three visibility states, assert that the four section fields are empty, and assert that tedTotalHomePrice still holds its text.